Downloading an M3U8 video fails or misbehaves in several ways. Playlists and segments served over plain http cannot be fetched at all, and some segment paths that begin with a slash are never resolved against the base URL. When not every segment downloads, the partial segment files stay on disk. Re-merging into an existing output file appends to the old content instead of replacing it, which corrupts the video. Fetching the playlist also leaves its reader and connection open. Downloads should work over http and https, clean up after a failed run, and produce a correct merged file each time.

Both places that open a connection, the segment loop and `fetchM3u8Playlist`, cast the result of `openConnection()` straight to `HttpsURLConnection` so they can call `applyDefaultSsl`. For an http URL the object is only an `HttpURLConnection`, so the cast throws `ClassCastException`. In `fetchM3u8Playlist` only `IOException` is caught, so that runtime exception probably escapes the method. I'll keep the SSL setup but guard it with an `instanceof` check. That way http works, and https connections are set up exactly as they are now. Any other place in the project that does the same cast still needs a look.

When a segment request fails, the retry logic moves part of `appendUrl` onto `sbUrl`. It checks `contains("/")` and cuts at `indexOf("/")`. If `appendUrl` starts with a slash, that index is 0, so `parentAppendUrl` is empty. Nothing gets appended, and `replace("", "")` leaves `appendUrl` unchanged, so the walk never makes progress. Searching from index 1 means a leading slash stays with its path piece, and the cut only happens at a later slash. If the only slash is the leading one, the first branch is skipped and control falls to whatever the rest of that `else if` does. I should check that this fallback is right for a single-segment path like "/x".

When `count` is below `m3u8.tsList.size()` the method returns an empty string, but the segment files already written stay behind. Leftover pieces could be mixed into a later attempt or just waste space. Before returning I'll delete every file in `list` that still exists.

The merge opens `mergeFile` with append set to true and writes at `outChannel.size()`. So if the file already exists from an earlier attempt, the new segments land after the stale bytes. The comment even says existing bytes are kept in front. Opening with append false truncates first. Writing at `size()` then starts at 0 and still chains the segments in order. I'll update the comment so it describes the truncation.

In `fetchM3u8Playlist` the `BufferedReader` is local to the success branch and is never closed, and the connection is never disconnected. I'll declare the reader next to `con` and close both in a `finally` block, with null checks, because either may never have been created. A close failure just gets printed, like the other errors here.

Tests should cover these cases. An http playlist and segment URL should download without an exception. A segment path with a leading slash should resolve on retry. A run with a missing segment should leave no segment files behind. Merging twice into the same path should give a file whose size equals the sum of the segments. It would also help to confirm that the playlist connection is released.